The download progress callback misspells "downloaded" as "downlod" in its parameter and local variable names. The typo makes the code harder to read and search, and it may spread to other code. Fix the spelling while keeping the notification and progress behaviour exactly as it is now.

In UpdateCallback.onProgress, the first parameter is named downlodedSize and its int copy is downlodedSizeInt. The method converts both sizes to int and feeds them to notifyBuilder.setProgress and to a DecimalFormat percentage in setContentInfo. It posts the notification with id 65536. It then builds a ProgressUpdater from the float ratio and runs it directly when already on the main looper. The misspelling is purely cosmetic, so the fix is to rename to downloadedSize and downloadedSizeInt and change nothing else. I am keeping the existing long-to-int narrowing and the arithmetic as they are, because this is a spelling fix, not a behaviour change.

Parameter names in Java don't affect overriding, so Downloader.DownloadListener still matches. Its declaration probably carries the same typo, though, and should be fixed alongside. A quick search for "downloded" across the project will catch any other spots. No new test is needed beyond confirming the build passes and that progress still updates.